VarMergeSorter leaks open file streams whenever a merge is only partly iterated. Calling iterator() again, or calling clear(), drops the cursors still waiting in the merge queue without closing their input streams. Those streams should be released so repeated or abandoned iterations do not pile up open handles. This matters most on platforms where open files cannot be deleted.

Today iterator() flushes the buffer and then simply calls pq.clear() before opening a new cursor for each file in mergeFileList. clear() empties the buffer and deletes the merge files but never touches pq. Each Cursor holds an inStream. If a caller stops iterating early, the cursors still in the queue keep their streams open, and pq.clear() just drops the references. clear() can also try to delete files that are still open, which probably fails on some platforms. I'll add one private helper that closes every queued cursor's inStream and then clears pq. Both iterator() and clear() will call it, and in clear() it has to run before the file deletes. Cursors that are already exhausted and out of the queue are presumably closed by the existing iteration path. I still need to check that, and to check whether close() on inStream throws a checked exception.

A test should start an iteration, stop partway, then call iterator() or clear() again. It should confirm the files can be deleted and that a fresh iteration still yields the full sorted sequence.